Three problems show up in the main browser screen. When a page plays more than one video link in a row, the floating download button should offer the most recent one, but earlier links linger and the wrong clip can come up. The button should also show its icon; it should never appear as a blank circle. And once one reported page turns out to have no video, with the "Sorry to tell you" toast, the next reported page should still get the retry that fetches it as a desktop browser. Today that retry seems to stop working. Each of these leaves users unable to download what they are watching.

In the web client, both `onPageFinished` and `shouldOverrideUrlLoading` append a `downloadinfo_kkk` to `info` whenever a URL looks like a video, then show `downloadingFabButton_kkk`. Nothing empties `info` first, so a second link sits behind the first one and the dialog can open the stale entry. I will clear `info` just before each add. That is simpler than hunting for duplicates and matches what the button means: the video on screen now. In the test I will load `first.mp4` and then `clip.mp4` and keep checking the dialog that opens. I will also assert that the fab is an `ImageView` with a non-null drawable, so a missing icon resource fails the test.

For the report path, `onVSI` shows the fab, and clicking it scrapes the page and either opens a dialog or toasts an apology. The empty-page case probably leaves some state behind that stops the next page from being fetched with a desktop user agent. I still need to trace exactly where that happens before I change it. To pin down the behaviour, the test server gets a `/desktop` context. It returns a quoted mp4 URL only when the User-Agent contains "Macintosh" and returns an empty page otherwise. The renamed test first reports `/empty` and waits for the toast. Then it reports `/desktop` and waits for an `mp4Searcher_kkk` dialog. That can only succeed if the desktop retry ran.

One test-side detail matters. `report` waits for the fab to become visible, but after the first call it is already visible, so the wait would pass at once. A real new page hides the button, so `report` will set the fab to GONE before calling `onVSI`. That keeps the wait honest on the second call.

Nearby tests are tightened in the same spirit. They check that dialog buttons fit on one line, that the drawer really closes, that shared text turns into a search, and that the tab icons have distinct colours. Those live in other files. Here I only need the tests to capture the latest-link behaviour, the visible icon, and the desktop retry after a miss.